When a scanned barcode matches no goods, the scanner misbehaves. In inventory mode, a successful response with an empty result list can crash the app. In diversity mode, any successful response without results crashes it. When the network request itself fails, nothing happens at all: no message appears and the scanner stops decoding, so the user is stuck. Both modes should instead show a clear "failed to get skuId" message. A failed request should show its error and let the user scan again right away.

In the search callback, the "inventory" branch checks only that `getBody()` is non-null. It then calls `getListData().get(0)`, so a null or empty list throws. The "diversity" branch checks nothing and goes straight to `getBody().getListData().get(0).getSkuId()`. Any successful response with no body or no matches crashes there. Separately, `onFailure(String msg)` is empty. After a scan the decode loop is presumably paused while the lookup runs, so a failed request leaves the camera frozen with no feedback.

The fix is to guard both branches the same way: require a non-null body, a non-null `getListData()`, and a non-empty list before reading index 0. In the diversity branch the existing inventory toast, "获取skuId失败。" plus the server message, should also cover the no-match case, matching inventory. I'd rather repeat the compound condition in each branch than restructure the type dispatch. The two branches do different things on success, and keeping the change local is lower risk. On the no-match path the activity stays open, and the success path still posts the `SkuEvent` and calls `finish()` as before. Whether the decode loop resumes after the toast is worth checking separately.

For `onFailure`, I'll show the message through `ErrorDialogUtils.show`, as other request errors probably already do. Then I'll call `handler.restartPreviewAndDecode()` so the user can rescan. `handler` can be null if the camera isn't initialised or has been torn down, so it needs a null check. Tests should cover both modes with a null body, a null list, and an empty list, checking for a toast and no crash. They should also cover a single result (the event is posted and the activity finishes in diversity; `searchDocItem` is called in inventory) and a failure callback (the dialog is shown and decoding restarts without an NPE when `handler` is null).